In ButtonForm, the notify-me subscription flow passes the user's set of subscribed campaign IDs around under the name `set`. That name appears in the `getSubscriptions` callbacks, in `onNotifyMeSubscribed`, in `checkSubscription` and in `bindSubscription`. It says what the value is, not what it means. Readers have to trace back to `getSubscriptions` to learn that it holds campaign IDs the user is subscribed to. I'd like the naming across this flow to say what the value represents, so the notify-me logic reads clearly. Behaviour must not change in any way.

The subscription-binding code today works with a `Set<String>` that comes back from `NotificationManager2.getSubscriptions`. It is named `set` everywhere it travels. At the first binding, the campaign ID is taken from the last path segment of the config URL, and a `getSubscriptions` callback hands `set` to `onNotifyMeSubscribed`. After a submit, another callback hands `set` to `checkSubscription`. Both methods null-check it and forward it to `bindSubscription`. That method shows the success state if the set contains the campaign ID and a success style exists. Otherwise it attaches a click listener that calls `submitNotifyMe`. The logic is fine; the issue is purely legibility. In `set.contains(campaignId)` it is not obvious that the test means "the user is already subscribed to this campaign".

I am renaming the value to `subscriptions` consistently: the two lambda parameters, and the parameter in each of `onNotifyMeSubscribed`, `checkSubscription` and `bindSubscription`. I considered a type-level change, such as wrapping the set in a small subscription-state object or changing what `getSubscriptions` returns. That would ripple into `NotificationManager2` and its callers for no functional gain, so I'm keeping this to parameter and local names inside this class. The method names stay the same. The slightly odd whitespace before the closing parenthesis in the first callback can stay; it doesn't affect anything.

Edge cases are unchanged by construction. The null checks in `onNotifyMeSubscribed` and `checkSubscription` remain, and so does the redundant null check inside `bindSubscription`. The condition still requires all three of non-null, contains the campaign ID, and a non-null success style. The `post` around `showSuccessState` is kept. Because these are private parameters and lambda arguments, nothing outside the class is affected. The comments that mention "the set" remain accurate.

No new test is strictly needed for a rename. An existing test of the notify-me button, if there is one, should still show three things. A campaign ID in the returned subscriptions, with a success style, yields the success state. A missing ID yields a click listener that submits. A null result binds nothing. Compilation is the main check here.